When saving downloaded test result files on the vperf server test detail screen, a failed write is silently ignored. The file still counts toward completion, so the save looks successful even when a result file was not written. A failed write should stop the save, clear the loading indicator, and tell the user it failed so they can try again. Separately, the detail fragments should be in place before the global view is shown.

Right now the IOException from Files.write falls into an empty catch. Execution carries on: currentDownloadBytes is cleared and currentResultFileCount is incremented. Per the comment, completion is found by count and the == test fires once it reaches nFileCount, so a failed file still counts. The user sees a normal finish with a file missing. I want the catch to clear currentDownloadBytes, call loadinghide(), show an error AlertDialog through FixedAlertDialog.showDialog with the save_result_failed_please_try_again message, and return early so the count never reaches completion. Swallowing and logging would keep the misleading success. Counting on is no good either, because the counter resets only in processEFolderInfo. Returning does mean later blocks for this save could still arrive and bump the count, which probably needs a look. I also update the comment to say failures are not counted.

In setup, the fragment transaction uses commit(), which is asynchronous, and showGlobalView runs right after it. Switching to commitNow() makes the fragments exist when showGlobalView looks them up by tag. A test should force a write failure and check three things: the dialog appears, the loading indicator is hidden, and completion never fires.